Several test classes each carry their own copy of a helper that walks a dialog's views to find and click a button by its text, and the copies behave differently. I want all of these tests to share one dialog-clicking routine, so the behaviour is consistent and the copies can go.

ScreensTestBase already has clickText(Dialog, String). It collects the views in the dialog's decor view that show the given text and clicks the last one, since a button can come after a title with the same text. It also has idle(), which idles the main looper for 500 ms. Both are protected static, so only subclasses and classes in its package can use them. TabManagerTest has a package-level click helper that it clicks the first match with, and DownloadTest borrows that helper and clicks the last match. HomeTilesTest has its own private clickText/collect pair that asserts exactly one match. TabManagerTest and DownloadTest do not extend the base class, and HomeTilesTest extends WeatherTestBase. So none of them can reach the helper today.

The simplest fix is to make clickText and idle public static and call them as ScreensTestBase.clickText from those classes. Making them extend the base class instead would drag in its setup, and HomeTilesTest already has a parent. Once the copies are deleted, imports that are no longer used (View, ViewGroup, TextView) must go too. TabManagerTest used to click the first match and now clicks the last. HomeTilesTest loses its exactly-one-match assertion. So I need to check that the SSL "continue" test and the home-tile confirm flows still reach the intended button.